The domino battle screen's 2-player, 4-player and third match tiles still call the primary handler's three-argument `startMatch`. The handler now exposes this entry point as `onMoveResult`, so these calls need to follow. Each tile should keep starting the same match with the same player count and classic mode.

Today each of the three click paths in BattleDominoView tracks its event (10031, 10035 or 10062 with "domino") and then calls `startMatch` on `ServiceRegistry.getInstance().getPrimaryHandler()`. The arguments are 2 or 4 players, `GameTypeConstant.LudoMode.CLASSIC.getId()` and `false`. The handler's method names are changing across callers. The five-argument `startMatch` used by NorriraGameBridge becomes `onRewardShown`. The two-argument `startGame` used by BattleJackarooView becomes `onSeatUpdate`. The three-argument form this view uses becomes `onMoveResult`.

I will only swap the method name at the three call sites. The arguments, the event tracking before each call and the connectivity checks stay as they are. The new names are unclear given what the calls do. I still need to confirm that the handler's three-argument `onMoveResult` is the same routine the old `startMatch` overload ran, and not a different method with a matching signature. A test should check that tapping each tile with the network up calls the handler once with (2, CLASSIC id, false) or (4, CLASSIC id, false). It should also check that the 4-player path shows the connection toast and makes no handler call when offline.